The historical search provider and its interfaces declare their results with a type named just `v`, and the search filter uses an odd `ModelFilter` type. Nobody reading or calling these methods can tell what they return or what the filter contract is. Callers should see plainly that they get an immutable list of `HistoricalSearchModel`, and the filter should be a standard predicate. The search behaviour must not change: case-insensitive substring matching for text searches, and a capped list of recent searches taken from the newest end.

Right now `getMatchingHistoricalSearches` builds a `ModelFilter<HistoricalSearchModel>`. It lower-cases both the stored search text and `textToMatch` and checks for containment. It then copies the filtered `MappingIterable` over `historicalSearches` into a `v`. `getRecentHistoricalSearches` copies the whole list when its size is at most `maximumRecentHistoricalSearches`, and otherwise copies `subList(0, maximumRecentHistoricalSearches)`. The logic is fine. The problem is that `v` and `ModelFilter` are unclear names, so every signature that uses them is hard to understand. That includes `IHistoricalSearchProvider`, `IHistoricalSearchService` and `HistoricalSearchService`, which delegates per category.

I'm replacing `v` with Guava's `ImmutableList` and `ModelFilter` with Guava's `Predicate`. `copyOf` and `apply` keep the same shape, so the method bodies stay as they are. I'll use the same types across the provider interface, the service interface and the service. Otherwise the delegating service would no longer type-check against the provider. I'll also swap the other `v` uses elsewhere in the project, such as `SiteGroupData`, so one name means one thing. I still need to check that `MappingIterable` accepts a Guava `Predicate` where it took `ModelFilter` before. The adapter code probably already relies on that.

Tests should pin down that behaviour stays the same. Matching ignores case and keeps stored order, so newest comes first. A list exactly at the maximum is returned whole, and a longer one is cut to the first `maximumRecentHistoricalSearches` entries. The returned list also rejects changes.